Several unrelated helper classes all named ResultUtils live in different packages, so call sites import whichever one happens to be nearby. The upload-log consumer in the feedback screen is one of them. I want each caller to use one shared utility or the standard JSON helper, so the duplicate classes can go away.

UploadLogResultConsumer turns the upload Result into a JSON string through app.util.ResultUtils.toJson and logs it under the fragment's tag. Across the project, ResultUtils imports point at app.common, app.storage, app.media.record.file, common.util and others. Most of those callers are being moved to app.common.util.ResultUtils. This consumer needs only JSON serialization, and app.json2.Json already exposes a shared Gson through Json.INSTANCE.getGson(). So I call that directly and drop the app.util import, rather than routing through the consolidated ResultUtils. That class is about paths, stream types and ids, and JSON does not belong there.

The change is meant to affect nothing but the import and the two serializer calls. I still need to check that app.util.ResultUtils.toJson was a plain wrapper over the same Gson configuration. If it was, the logged text stays the same. If it used different settings, such as null handling, the log output can shift. A simple test should serialize a sample Result through Json's Gson and confirm the "UploadDeviceLogs result: " message keeps its shape.